Clearing all label data in TripLabelDao2 empties the trip labels and label statuses but leaves the package statuses behind. Stale package status rows then outlive the labels they describe. The clear should also wipe package statuses, in the same single transaction, so that either everything is emptied or nothing is committed.

Right now the override wraps deleteAllTripLabels and deleteAllLabelStatuses in a transaction and only calls setTransactionSuccessful after both succeed. Its doc comment says outright that clientPackageStatus is not touched. So after a "clear everything", package status rows stay and may point at labels that no longer exist. The fix is to delete clientPackageStatus inside the same try block, after the label status delete and before setTransactionSuccessful. That way, if any of the three deletes throws, the transaction ends without being marked successful.

I run the prepared deleteAllPackageStatusStatement directly: acquire it, executeUpdateDelete, and release it in a finally. This follows the usual acquire/release pattern for shared statements, so the statement is returned even on failure. That statement probably needs declaring and initialising alongside deleteTripLabelStatement; this still needs a look. The doc comment has to change to list all three tables. The method still returns true. A test should fill all three tables, call the clear, and assert each is empty. It should also check that a failure in the package status delete rolls back the two earlier deletes.